In Android Auto, the podcasts list stays stale when it is opened before the series data has finished loading, and does not refresh once the data arrives. Browsing an unrecognised media ID also never gets an answer. Both should resolve, so users always see current podcasts.

In onLoadChildren, an unknown parentMediaId hits a bare return, so result.sendResult is never called. The browser client never gets an answer for that node. MediaBrowserServiceCompat probably also rejects a return with no sendResult or detach. I will set list to null and fall through to the existing sendResult(list). A null result is how the framework reports a failed or unknown load, and it keeps one exit path instead of adding a second sendResult call in that branch.

Podcast series are parsed in an asynchronous response callback into podcastSeries. Anything that browsed MY_MEDIA_PODCASTS_ID before then was built from the old map. After a successful Podcast.parseSeries I will call notifyChildrenChanged(MY_MEDIA_PODCASTS_ID) so subscribers reload. It goes inside the try, after the assignment. A JSONException or IllegalStateException leaves the old map in place and sends no notification. Tests should check that an unknown ID gets a null result rather than none, and that a successful parse, and only that, triggers a children-changed callback for the podcasts node.